The TV details screen tracks season loading with one on/off flag. When more than one season is being fetched at once, for example the season on screen plus a season fetched for resume or for autoplay when the current season runs out, the first fetch to finish clears the flag while the others are still running. Nothing records which seasons are in flight or which failed. The episode list's loading indicator should reflect the real per-season state, and other flows should be able to fill in a season's episodes and wait on an autoplay fetch without the loads overwriting each other.

Today, when a season with no episodes is linked in the view model, `loadingSeasons` is set to true and a coroutine calls `api.getSeason`. On success it swaps the loaded season into `seasons`. A `finally` block then sets the flag back to false, whether the fetch succeeded, failed or was cancelled. Because there is only one boolean, it cannot say which season is loading. A second fetch started elsewhere, such as the season a resume needs or the next season autoplay moves to, is cleared as soon as any other fetch ends. Nothing remembers which seasons are mid-fetch or failed.

My plan is to keep a boolean flow for the episode list's indicator and move it to `linkedMediaKey`. `loadingSeasons` becomes a mutable set of season numbers, and next to it sits a `failedSeasons` set. Linking a season adds it to the loading set and drops it from the failed set before launching. On success I clear the flag and call a new `applyEpisodes`, which copies the episodes into the matching season and removes that number from both sets. Other callers, like a resume that fetches a season itself, can then use the same path. On an ordinary exception I clear the flag, drop the season from the loading set and log. On cancellation I only drop the season from the set and rethrow. I leave the failed set untouched in both failure paths, so recording a failure is left to callers outside this function. For loads that change outside the episode list, `publishSeasonState` recomputes the flag from whether any season is still loading. That avoids a second flow the UI would have to combine. I use plain sets rather than a flow of sets because the UI only needs the boolean, and recomputing it from the set keeps the two in step.

Autoplay also needs a handle on the season fetch it waits for, so that a newer one can cancel it. I add a nullable `fetchJob2` for that; the name is unclear but it matches what the autoplay code expects. The HLS switch and recheck countdown refer to the source menu as `sourceMenu`, so I expose a getter that returns `candidatesStateFlow` itself rather than a copy. The callers that read the old boolean `loadingSeasons` need a look, since its type changes.

Tests should pin down a few things. Linking an empty season adds it to the loading set and raises the flag. A successful fetch fills the episodes, clears both sets for that season and lowers the flag. A failed fetch lowers the flag and removes the season from the loading set. Calling `publishSeasonState` while another season is still in the set keeps the flag up. Calling `applyEpisodes` for a season that is not the one linked leaves the other seasons as they were.